The user storage code is full of casts that do nothing, such as casting already-int byte-mask expressions to int and casting the new-user event's result to the user type. They clutter the code and raise compiler warnings. It should read cleanly and behave exactly as before.

In TElUsers the method that creates a new user returns the result of FOnCreateNewUser's invoke with an explicit TElCustomUser cast. The 4-byte integer read assembles the value from FIntBuffer with each term wrapped in (int). Each expression of the form byte & 0xFF already yields an int in Java, so those wrappers are no-ops. The cast on invoke is only redundant if TSBOnCreateNewUserEvent.invoke is declared to return TElCustomUser or a subtype. I need to confirm that before I drop the cast, or the method will stop compiling.

I am only removing casts, not restructuring anything. The little-endian assembly keeps its order and shifts, and a high byte of 0x80 or more still sets the sign bit as it does now. The same cleanup applies across the other classes. A test should read bytes with the high bit set, such as FF FF FF FF, and check that the result is unchanged. It should also check that a handler-created user comes back intact.